BasePresenter manages its subscriptions through CompositeDisposable methods with unclear single-letter names, a() and b(). It should use RxJava's real API so the code is readable. It must compile against the library: disposing everything on unsubscribe, and registering both plain subscriptions and RxBus event subscriptions.

BasePresenter keeps one CompositeDisposable, created lazily in both addDisposable and subscribeEvent. Disposables get into it through a method named b, and unsubscribe empties it through a method named a. The names are unclear, and what they mean probably depends on one particular build of the library. From how they are used, b registers a disposable and a disposes all of them. RxJava's CompositeDisposable offers add and clear for exactly these jobs. I'm choosing clear over dispose because clear leaves the container reusable. Since the field is only created when null, a presenter that unsubscribes and then subscribes again should keep working without a new instance.

The null checks and lazy creation stay the same. The RxBus subscription still goes into the same container that unsubscribe clears, as the comment says. BaseStatePresenter needs the same treatment. Any other callers of a() or b() on CompositeDisposable still need a look. A test should check that after subscribeEvent and addDisposable, unsubscribe disposes both, and that adding again afterwards still works.